When a display mediation request fails, the callback still reports the failure through the older analytics and lifecycle plumbing. The rest of the show flow now builds and sends its show-attempt events a different way. The failure should be reported exactly like other show failures: same event type, same request info, same dispatch route. That keeps analytics and lifecycle listeners consistent no matter where the failure comes from.

On the error branch, DisplayMediationCallback wraps the message in a DisplayResult with REQUEST_ERROR, substituting "Unknown" for a null message. It forces the ad type to BANNER. It then pushes an AdShowLifecycleEvent through displayManager.adEventsProvider.lifecycleEventStream. For analytics it calls addAdInfo with an event from eventFactory.createEvent(EventType.SHOW_ATTEMPT), attaches a PlacementInfo built with AdFormatMapper.fromAdType, and hands it to RequestDispatchHelper.dispatch on eventSender. DisplayManager, ShowErrorHandler and ShowAction already use a different set: createAdRequest, eventFactory.create(AnalyticsEvent.SHOW_ATTEMPT), an AdRequest3 whose requestInfo is a ShowFailureInfo with AdTypeMapper.toId, and the reporter's dispatcher. Those call sites are also moving from EventSender.send to RequestDispatchHelper.dispatchChecked. This callback is the one place left on the old names, so it needs to follow.

I'm aligning this path with the others rather than adding an adapter. An adapter would keep two ways of building the same event. The lifecycle event moves to displayManager.adLifecycleEventStream.eventStream. The behaviour must not change: BANNER is still forced, the "Unknown" fallback stays, and the ShowFailureInfo stays null apart from the type id and placement id. The final flag stays false. ShowErrorHandler marks its ShowFailureInfo as not reportable, and this path doesn't; that difference still needs a look before I decide whether it matters. A test should feed a failure with a null message and check three things: one lifecycle event with BANNER and "Unknown", one SHOW_ATTEMPT dispatched through the dispatcher with those fields, and nothing at all for a null result with no error.